When the fan-out menu on the home screen is collapsed, the eight icons fade out but stay visible to the system. They can still be tapped while invisible and trigger actions by accident. Once the menu is collapsed, the icons should be hidden and not respond to taps, the same way the ring behaves.

In the collapse branch of the toggle (where `remove` is false), I animate img1 through img8 back to translationX 0 and translationY of minus `fourzero`, with alpha going to 0. The ring, `iv_hometwoswipering`, fades out and is then set to GONE straight away. The icons only lose alpha; their visibility is never changed. A view with alpha 0 that is still VISIBLE keeps taking clicks, so the invisible icons sit over the button area and stay tappable.

I'll do what the ring already does and set each icon to GONE right after the ring is set to GONE, before `remove` is set to true. This means the icons vanish at once and skip the visible fade, which matches the ring. Before I rely on this, the expand branch still needs a look to make sure it sets the icons back to VISIBLE; if it doesn't, that branch has to change too. I'll also update the comment. The test should check that img1 is GONE after the collapse click, along with the translationX check that is already there.